Two methods in LauncherActivity use local names that make them hard to read. In the tab-indicator builder, the parameter NavItemName is capitalised like a type even though it is used as a resource key and tab tag, and the locals are cryptic abbreviations. In the font-copying routine, the directory path is also capitalised like a type, and the loop counter is called attr even though it indexes the font list. These names should say what the values are and follow normal Java casing, so that maintainers can read the code without decoding it. Behaviour must not change.

In createTabIndicator, the code inflates R.layout.park_tabs_bg into a view, finds the park_tabs_text TextView inside it, and sets the text from resources.getResource(NavItemName).getValue(). It then returns an AddTabRunnable built from the activity, that same string, the inflated view, and the intent. The string therefore does two jobs: it is the lookup key for the label, and it is the tag of the tab. I will call it tabTag because that describes both jobs better than NavItemName. The abbreviations ind and tv will become indicator and textView. The doc comment already uses the word "indicator".

In the font-copying method, ParkFontsFilePath holds the value of Paths.fontsDirectoryOption(). It names a directory, not a file, so I will call it fontsPath. The counter attr steps through fontsArr and is also used to build the target name prefix + index + ".ttf", so fontIndex fits. The loop's quirks stay exactly as they are. An existing file ends the whole copy instead of skipping to the next font, and a failure deletes the file and returns. The comment that says so stays in place. I am not changing any logic, because the task is only about readability.

All of these are local variables or a parameter, so callers are not affected. Java matches arguments by position, so callers of createTabIndicator compile as before. I only need to make sure every use inside each method is renamed, including the ++ at the end of the loop and the openRawResource index. I also need to check that the new names do not shadow fields with the same names in the class. That still needs a quick look, especially for indicator and textView.

No new tests are needed because behaviour stays the same. A build, plus checking that the tabs still show their labels and that fonts are still copied on first launch, is enough to confirm the rename.